The inbox list screen talks to the event bus through a wrapper with cryptic single-letter methods, such as b_2.b().n(...), q(...), g(...) and l(..., true). Nobody reading it can tell which call posts, registers, unregisters or clears a sticky event. That makes the subscription lifecycle hard to review and easy to break. The screen should use the event bus library's own descriptively named calls, consistent with the other screens and with the presenter's bus field, and its behaviour should stay exactly as it is.

Right now the fragment calls the wrapper in four places. In onCreate it clears any sticky ConversationChangedEvent through b_2.b().n(...). In onViewCreated it posts a TokenHolder with g(...) and registers the presenter with l(presenter, true). The same TokenHolder post runs again when the screen is shown again. In onDestroyView it unregisters the presenter with q(...). The presenter's eventBus field is moving to the library's EventBus type, so this fragment has to follow, or the calls on presenter.eventBus stop matching.

The mapping has to be exact. n(Class) is removeStickyEvent, g is post, and q is unregister. The one that needs care is l(presenter, true). The true flag means a sticky registration, so it becomes registerSticky, not plain register. If it were plain register, the presenter would probably miss sticky events posted before the view exists, such as the ModeHolder the presenter posts sticky. Clearing the sticky ConversationChangedEvent in onCreate still has to happen before that registration, so the presenter does not replay a stale change. The registerSticky in onViewCreated and the unregister in onDestroyView have to stay paired. I will also check that no other b_2 reference is left in this file once its import goes.

A test should pin down four things. A sticky event posted before onViewCreated reaches the presenter. A ConversationChangedEvent left over from earlier is cleared on create and not delivered. A TokenHolder carrying the fragment tag is posted on view creation and again when the screen is shown. After onDestroyView the presenter gets no further events.